The job tests each carry their own copies of the same plumbing. Each one has its own code to open a fragment in a ContainerActivity, to find a home tab fragment, to click a view and let the main looper run, and to build an event API client from ApiModule and the interceptors. The event tests in particular repeat what the shared test helpers and the other job tests already do. When the app changes how screens open or how the API is wired, every copy has to be found and fixed. The tests should share one version of this plumbing, and what they test should stay the same.

In the event jobs test, a private screen(clazz, args) builds an Intent for ContainerActivity with EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS. It runs Robolectric.buildActivity, adds the controller to started so it is closed after the test, and calls setup(). A private hiepKy(home) digs through the container's childFragmentManager for the first HiepKyFragment. A private click(root, id) performs the click and idles the main looper. A private eventApi() builds an ApiModule by hand, with its Gson, logging interceptor, MyServiceInterceptor and ApiExceptionInterceptor. The home test and the account test have their own versions of the same things: openHome, tab<T>(), View.tap(), and hand-built ApiModule clients. The shared jobs helpers already have an openScreen that does the same Intent work.

The cause is plain duplication. The shared openScreen calls setup() itself and returns the activity. This test can't use it because it needs the controller to add to started before setup. That is why it kept its own builder. So the shared helper should split in two. buildScreen(clazz, args) returns the unstarted ActivityController<ContainerActivity>. openScreen then becomes buildScreen(...).setup().get(). Here, a small openScreenClosedAfterTest(clazz) can be buildScreen(clazz).also { started += it }.setup().get(). That keeps the close-after-test behaviour without copying the Intent code. I considered having openScreen take an optional list to register into. But that pushes this test's cleanup concern into every caller. Returning the controller is the smaller, more general seam.

For finding tabs, homeTab in the shared file already does the childFragmentManager search after selecting a tab. I'll pull that search out into homeTabFragment(home, clazz), with no tab selection, and have homeTab call it. The event test and the home test's tabs() both use it. One difference matters here. The old hiepKy took first(), and the shared lookup uses single(). If a second HiepKyFragment instance were ever attached, the test would now fail loudly instead of picking one silently. I think that is the better behaviour for a test, but I should keep it in mind if a failure shows up. The old screen also took an optional Bundle that the event tests never passed, so the new wrapper only takes the class. buildScreen still accepts args for anyone who needs them.

The click and API helpers go to shared places too. The local click goes away in favour of the shared one in the same package, which idles the looper after the click. That matters because ButterKnife drops a click until its posted runnable has run. eventApi() should live once at the test root package, next to signUpByEmail, shownTexts and waitFor, so that the account test and the home test import it as well. The account test also wants userApi, findEditText and visitor from there. visitor moves out of the jobs helper file to the root, and the account test's local anonymous() gives way to it.

That leaves imports to prune. In this file that means Bundle, CApplication, ApiModule, both interceptors and Robolectric. Looper and View may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The other test files need the same pruning where their private copies disappear.

No production behaviour changes, so the tests themselves are the check. These tests must still pass as before: the long press on Hiệp Kỷ creating a marked lunar event with its alarm, the event list create, edit and delete flow, and sync after login and reboot. Activities opened through the new wrapper must still be closed in the teardown that walks started.